When the user's "me" response has no email, because the permission was not granted or the account has none, fetching the own profile silently fails. Native code never gets the own ID and name. This lookup should still succeed and report an empty email.

Right now the own-ID callback in FacebookImpl reads name, id and email from the response with getString, and getString throws when a field is missing. When email is absent, the catch only logs the exception, so onOwnIdReceived is never called and the caller gets neither a result nor an error. Email is optional in practice, so it should be read with optString, which gives an empty string, the same way a missing thumbnail URL already ends up empty. I am keeping name and id on getString because a response without them is not usable. I am leaving the picture lookup as it is.

The test already covers two cases: a full response with a birthday extra, and a missing "me" node that produces error 100. I am adding a middle case where "me" has id, name and picture but no email, requested with no extra fields. It should produce "ownId 1 Ann  http://p {}", with an empty slot where the email goes and an empty extras object. This pins down that the callback fires, and the error case still follows it.